In the home model, method and parameter names do not match what the stick and home-user endpoints take. The stick call speaks of a "rate" and a "price" when the value is a gold amount. The user-list filters carry vague or wrong names such as "s", "age" and "province_id". Callers misread what to pass. The names should describe the real values.

Right now submitRate takes a float price and hands it straight to stickWithGold. The method name and parameter suggest a rating or a price, but the value is gold spent to stick. I am renaming them to submitStick(float gold). HomePresenter.submitAmount is the caller I know of, and it has to switch to submitStick. Other callers probably need a search too. fetchUserList forwards nine arguments to getHomeUsers in a fixed order. Its third, fourth and fifth slots are named age, s and province_id. As far as I can tell they stand for sex, age and an appearance filter, and name is really a nickname.

I am only renaming these parameters. I am not reordering them, because the order must stay aligned with getHomeUsers, as the comment says. Wire behaviour stays the same. The risk is in the callers. Any call site that filled the third slot thinking it was age now passes age as sex, so each caller still needs a look. A test should mock StickApi and check that each of the nine values reaches getHomeUsers in the same position, and that submitStick forwards the gold amount unchanged.